The scene loaders each use different names for the same two steps: reading a scene file's text and building the scene from it. Callers cannot treat the loaders uniformly, and names like "decode" or "decrypt" hide that most just read a file. Give them one consistent, accurate contract.

In UploadSceneParser, decode takes a file path and returns the file's text through FileUtils.readTextOrAlternate, with no other transformation. parseScene passes its "json" argument to decode, so that argument is really a scene file path. It then runs Gson on the text and resolves resources against sourcePath. The sibling loaders do the same work under different names: decrypt, decryptText, readContent, readText and decodeContent for the read step, and parse, parseScene or loadScene for the build step. Because of this, the shared SceneLoader type cannot declare both steps, and code that drives several loaders has to know each class. I will make SceneLoader declare readFile and loadScene and rename every implementation to match. The alternative would be a wrapper around each loader, but renaming gives one vocabulary for callers and maintainers alike. The name readFile still fits DragChildSceneLoader, which calls FileUtils.decryptText, because its job is still to turn the argument into scene text.

Behaviour must not change. UploadSceneParser still reads, parses, then loads resources, and read errors still propagate as IOException. Any caller that invokes the old method names probably needs updating, so I will search the project for them. The @Override annotations will flag any class that misses the new signatures. A test should load a scene from a path through a SceneLoader-typed reference and check that the scene comes back with its resources resolved against the directory.